When ServiceFactory builds its service, it reads the account from the lazy identifier source with a plain get. If that account has not been resolved, the failure surfaces later and obscurely. It should fail fast, right where the account is fetched.

In ServiceFactory the factory method null-checks the shared ConfigListeners instance through ChatBootstrap.ensureNotNull. It then casts identifierSource to LazyValueProvider and calls get() to obtain the Account2. The other dependencies come from provide() on their sources. If get() can return nothing or a placeholder while the value is missing, the factory silently wires an unusable account into everything it builds. I want the account lookup to fail at this point, so I switch the call to getOrThrow() on LazyValueProvider.

I prefer this over wrapping the result in another ensureNotNull. That would only catch null, and it would duplicate logic the provider itself should own. The other getters in the same method probably use get() too and still need a look. getOrThrow must exist on LazyValueProvider, and I still need to check which exception it throws. A test should pin down two cases. With an unresolved identifier source, building fails immediately. With a resolved source, the same Account2 instance reaches the built service.